The sign-up e-mail screen, like the other auth screens, looks up its strings through a separate ID holder (app.resources2.ResourceIds, and res.StringIds on the reset-password screen) rather than the app's own generated resource class in com.peldavia.start. That layer duplicates what Android already provides, can drift from the real string resources, and gets in the way of removing or reorganising the resources module. The screens should resolve every label, hint and legal-text fragment straight from the app's R.string entries. The text users see must not change.

Today every user-facing string on the sign-up e-mail screen is fetched with StringResources_androidKt.stringResource, passing an ID from app.resources2.ResourceIds. That covers the "next" button label, the title, the four field hints (name, surname, email, password), and the four pieces of the legal sentence: the terms prefix, the terms link, the conjunction and the privacy link. The same pattern shows up in the change-email and change-password top bars, the reset-code screen, the sign-in e-mail screen and the reset-password screen. The reset-password screen uses res.StringIds instead. So there are at least two parallel ID holders that sit between the composables and the Android resource table.

What I want is one source of truth: the R class generated for com.peldavia.start. Referencing R.string directly means the compiler checks each ID against the actual resource set. It also means nobody has to keep a hand-maintained mirror in sync. Once no screen depends on ResourceIds or StringIds, those holders can probably be deleted. Whether anything else still refers to them, such as non-string IDs, tests or other modules, still needs a check across the project before I remove them.

I considered a smaller step: keep ResourceIds but have it forward to R.string. It would shrink this change, but it keeps the indirection I am trying to get rid of and adds a second place to edit for every new string. Swapping the references at the call sites is mechanical and keeps each screen's dependencies obvious. The call shape stays exactly the same, with only the first argument changing. Composer handling, group keys such as the startReplaceableGroup calls around the legal text, and styling are untouched.

The main risk is naming. Each R.string entry has to exist under exactly the name the old holder used: signUpNext, signUpTitle, signUpNameHint, signUpSurnameHint, signUpEmailHint, signUpPasswordHint, signUpTermsPrefix, signUpTermsLink, signUpTermsAnd, signUpPrivacyLink. The other screens need change_email_next, done, SAVE, sendButton, resetPasswordTitle, resetPasswordMessage and signInEmailTitle. The mix of camelCase, snake_case and upper case is odd, but the build resolves R by exact name. If a resource is really called something else, compilation fails, which is at least loud. A quieter problem would be a holder constant that pointed at a different resource than its name suggests. I should confirm each old constant's target before swapping.

Besides this file, each sibling screen needs the import swap and its call sites updated. The legal text builder appends conditionally: the terms and privacy links sit behind their own groups. Every branch has to be converted, or one path keeps the old import alive.

For verification, the build compiling with the old imports gone is the first check. After that, a Compose UI test on the sign-up screen should assert that the title, the four hints, the next button and the full legal sentence, including both underlined links, render the expected localized text. Similar checks on the reset-password and sign-in screens would confirm that nothing visible changed.